When the player screen goes to the background, its once-a-second progress updates and the paused-state blink keep running. Returning to the screen or reconnecting to the service can also start a second progress loop. The screen should do this periodic UI work only while visible, and never run more than one progress loop at a time.

At the moment, when playback is active and currentTimeView exists, the code posts progressRunnable with a 1000 ms delay. The runnable then keeps rescheduling itself while playback continues. Nothing removes a callback that is already pending, so every time this path runs again, for example after a fresh service connection, it queues another copy. The stop-time cleanup only unregisters receivers such as playlistReceiver. It leaves the runnable and blinkTimer going after the screen is hidden, which wastes work and may touch views nobody can see.

I'll clear any pending progressRunnable on currentTimeView just before posting, so only one loop can exist at a time. In the stop cleanup I'll remove the callbacks and stop blinkTimer. Both get null checks, because either may never have been set up. I'm not adding separate tracking flags, because removeCallbacks does nothing harmful when nothing is pending. The restart should come from onStart's refresh and the next service connection, and I still need to check that onStart really restarts the blink when the player is paused.

A test should confirm two things. After stop, no progress ticks and no blinking continue. After a stop-start cycle with several reconnects, the progress loop ticks only once per second.